The clipboard poller does not build. It casts its callback to a listener type written under a name the source cannot resolve, and it gets the clip's text through a helper with an unclear name. It should compile against the app's real listener and pass on the clip's text.

Right now `ClipboardPoller` reads the primary clip, retrying while it is empty. When it gets a clip it passes it to `c.d.d.c.h_2.t0`, whose meaning is unclear, and casts `this.callback` to `AppDelegate$ClipListener`. In source, that name refers to a top-level class that does not exist. The listener is really an interface nested in `AppDelegate` that extends `ClipCallback`. So I import `AppDelegate` and cast to `AppDelegate.ClipListener`. I keep the cast rather than changing the field's type, because the `ClipCallback` comment already describes this contract.

For the text, I call `ClipboardUtils.clipText`. It returns the first item coerced to text, or "" when the clip is null or has no items. It depends on `AppDelegate.appContext`, which `onCreate` sets. The retry loop and the null-clip branch stay as they are. Other callers of the old helper probably need the same switch; the splash screen already imports `ClipboardUtils` instead. A test should check that a clip holding one text item delivers exactly that string to a `ClipListener`.